Many methods in GameScreen and Robot have names that say something other than what they do, and that makes the battle and setup flow hard to follow. aiTurn is the human player's fire action. playerTurn is the AI closing in. showGameOverDialog offers a draw. chanceTable computes a hit chance. drawSelectionIndicator draws hit effects. replacePart sets a part's level. There are several more like these. Each should be named after what it does, with no change to behaviour, and the comments and RulesTest should be updated to use the new names.

Reading GameScreen, a lot of method names point the wrong way. aiTurn goes through the active robot's ready attack parts and queues attacks. It runs when the human presses fire (KEY_NUM5, KEY_NUM3 or FIRE) and also from the AI paths, so fireWeapons describes it. playerTurn is what the AI calls in modes where it moves toward the opponent, and it calls aiTurn itself, so it reads better as aiCloseIn. chanceTable's javadoc already calls it the hit chance in percent, so hitChance fits. showGameOverDialog shows strings[139] with "offers a draw" text, or, for a losing AI side, calls concedeStage. That one decrements level and sets turnPhase to 576. So the pair is really offerDraw and acceptDraw. The existing test aDrawIsAcceptedOnlyFromTheLosingSide already describes it that way.

The drawing and queueing helpers are misnamed too. drawSelectionIndicator picks cells out of images[9] by action and frame, and it is used for hits and for ACTION_DESTROYED, so drawHitEffect is accurate. drawSelector animates a rotating quad around the active piece for parts 9 and 15, so drawSpinningDisk. drawTopBar sets the clip at GC_HEIGHT and paints the soft keys below the game canvas, so it becomes drawSoftKeys. queueUnit is only a thin wrapper that picks a duration of 20 frames, or 9 for codes 9 and 15, around queueAction for attack results, so queueAttack.

The setup flow gets the same treatment. showStageIntro either starts the battle or lets each side pick a robot, so it becomes showRobotChoice. startNewGame sets turnPhase 64 and starts the first turn, so startBattle. resetPieces builds the AI's robot according to mode, so buildAiRobot. rollStat draws the AI's pick from the masked offer, so showOpponentPick. finishPlacement records the chosen pick into the mask, so recordPick. showPlaceMenu sets the robot type and opens the build screen, so showBuildScreen. showUnitMenu shows robot info for either side, so showRobotInfo. In Robot, replacePart only rewrites bits 8 to 13 of matching parts, which is a level change, so setPartLevel. chooseTechnologies fills slots at random, so chooseRandomParts. loadRobotType loads the fixed per-stage robot, so loadStageRobot.

I could instead add comments and keep the old names. That leaves every call site misleading, though, and with a name like aiTurn being called from the human key handler that is a real trap. Renaming is mechanical and behaviour stays exactly as it is. No logic, constants or conditions change.

The work is making sure every call site and every comment reference moves together. That covers runCommand's dispatch for values 11, 14, 15 and 16 and commandIds 2, 3, 4, 6 and 13, the ACTION_TIME_SQUEEZE path, autoRepair in Robot, startBattle, the javadoc that mentions rollStat and resetPieces, and the comment that mentions drawTopBar. The public static methods are called from RulesTest, so those calls must be renamed too. Other classes may reference the old names as well, so I still need a project-wide search before building.

For tests, the existing RulesTest assertions stay valid once renamed: the hit-chance values 95, 45, 62, 33, 22 and 15, the fire() helper, the queued attack effects, buildAiRobot keeping energy in range and parts within techMasks, and the draw flow. Compiling and passing that suite unchanged is the check that nothing but names moved.